Several screens configure the pull-to-refresh layout with Java-style calls: `setOnRefreshBeginListener(...)`, `setCheckCanPullDownListener(...)` and `setContentLayout(view)`. The layout doesn't accept these calls, so those screens can't be wired up. The layout should accept them without changing its current behaviour.

Today `YDRefreshLayout` exposes `onRefreshBeginListener` and `checkCanPullDownListener` only as nullable Kotlin properties, and there is no `setContentLayout`. I can't just declare functions named `setOnRefreshBeginListener` and `setCheckCanPullDownListener`. The property setters already compile to those JVM signatures, so the declarations would clash. I'll mark each of the two new setter functions with `@JvmName` so it compiles to a different JVM name. That keeps the Kotlin-visible names the screens use, and Java callers still get the generated property setters.

Each function only assigns the property. The parameter stays nullable, so callers can still clear a listener by passing null. `setContentLayout` just delegates to `setContentView`, which I expect already exists on the layout; I should confirm its signature takes a `View`. The other adapters and the profile card holder need the same treatment, and the screens' call sites need a check.

A test should pin down that calling each setter changes what the property returns, including for null. It should also check that `setContentLayout` has the same effect as `setContentView`.